The menu canvas is hard to follow because many of its names say nothing about what they hold. The flag that records whether a game round is underway reads as if a quit were pending. The help and about screens keep scroll positions and line counts under generic list and item names. Several soft-key commands are named for a slot rather than their label. The high-score and exit-prompt painters are named as level-select and credits screens. Rename these so each says what it is, with no change in behaviour, and keep every caller and test working.

The canvas is a screen state machine: 1 is help text, 2 is the high-score list, 3 is name entry, 4 is options, 5 is about text, 7 is the exit prompt and 9 is the main menu. The code works, but its names mislead. quitPending is set to true when the game screen is shown and cleared when a round returns to the menu. Its only use here is in commandAction for screens 1 and 5, where it decides whether back resumes the running game or goes to the menu. So it means a round is in progress, not that a quit is pending, and I call it roundInProgress.

The two text screens have the same problem. Screen 1 draws GameData.helpLines using scrollOffset and itemCount. Screen 5 draws GameData.aboutLines using listScroll and listCount. Nothing in those names says which pair belongs to which text, and the scroll handling in run and keyPressed is nearly identical for both, so mixing them up would be easy. I rename them helpScroll/helpLineCount and aboutScroll/aboutLineCount. I keep them as two pairs instead of sharing one scroll variable. Each screen resets only its own offset when it is left, and both counts are set in the layout code from the wrapped lengths, so merging them would change behaviour and is not the goal.

The commands are named the same vague way. cmdAlt is a CANCEL built from commandLabels[2] and shown on name entry and options, so it becomes cmdDone. cmdLeft is the OK on name entry, built from commandLabels[0], so it becomes cmdEnter. cmdStart and cmdExit only appear on the exit prompt, where they carry the first entries of menuTexts[1] and menuTexts[2] as OK and CANCEL, so they are really yes and no: cmdYes and cmdNo. The painters follow the same rule. paintLevelSelect draws the score list with a code box for the selected entry, so it becomes paintHighscores. paintCredits draws the centred lines of menuTexts[5] on state 7, the exit prompt, so it becomes paintExitPrompt. The commandAction doc comment has to name the new commands too.

Most of these fields are public static and are used from other classes, so the rename has to cover all of them in one go. The layout code in GameData assigns the two line counts. The MIDlet's stage reset clears both scroll offsets and sets the round flag when the game screen starts. GameCanvas2 clears the flag in two places when a round goes back to the menu. The test harness clears it before restarting stage 9. I will search the whole project for the old names to make sure nothing is left, since a stale reference would simply fail to compile.

The care needed is in keeping every comparison exactly as it is. That means the two-line-per-tick scrolling after 200 ms, the limits against count minus visibleRows, and the one-line step when two would pass the end. The order of removeCommand and addCommand calls also stays the same. Only identifiers and comments change, so no condition or constant should move.

For tests, the existing menu test already checks the behaviour that matters. On help, down scrolls to 1 and up back to 0. A held key reaches helpLineCount minus visibleRows and stops there. The right soft key returns to state 9 and resets the offset. The about text, which fits on screen, does not scroll and shows no scroll bar. The layout test checks that the counts equal the wrapped lengths. These tests should be updated to the new names and should pass unchanged otherwise, which shows the rename did not change behaviour.